The Tiến lên client test does not play the game the way a real client would. It writes the user name and game type straight into the session. It builds a table list by hand and seats both players through a server-side shortcut, with Bem owning the table. So the real login, the room and table lists, the ready step and a deal started by another owner go untested. I want the test to log in for real and have the second player join as a real client who owns the table. Bem should reach the game through the lists, be ready, and win or lose against a deal the other player starts.

Right now the setup starts a GameServer on a free port in its own thread, points the bem.server property at it, starts the MIDlet and waits for the LoginScreen. The test itself then sets userName and gameType on the GameSession by reflection. It constructs a TableListScreen with one PlayerCards table and an ItemData room, makes it pending, and calls TienLenTable.seat to put "an" and "binh" at the table on the server side. Bem is therefore the owner: pressing fire deals, Bem leads, and the skip popup is checked while leading. The second round relies on TienLenTable.ready to mark the other player ready.

The trouble is that almost none of the real flow runs. The session fields are forced rather than filled by login, and no room or table list is ever fetched. Seating goes around the protocol. The path where someone else owns the table, readies and deals is never exercised. I'd rather the Peer be a true second client, with the server shortcut out of this test's setup.

For setup I'll use the shared helper that starts the server and logs the MIDlet in under a given name. I'm adding it beside this test so the other game tests can reuse it, and Bem comes up logged in as "an". The Peer then logs in as "binh" with message 1. It sends 3 with 4, which probably picks the game type, and 51 with 401, probably taking the first table of the first room. That makes binh the owner. Bem gets a RoomListScreen for "tienlenmn" made pending. After each list stops being modal I press fire once to enter the room and then the table. One more fire is "Sẵn sàng", and the peer should see 53 when it comes through.

The turn order flips. The peer sends 54 to deal, and the deal's first string should be "binh". The game waits in state 5, watching the peer's lead, rather than 2. The peer then plays its first card with 57, and that card must fly to the centre pile. After that Bem may skip, so leadingTurn is false and the right key is 5. Bem plays a lifted card, the peer answers with its second card, and Bem wins with 12 lifted. Binh now sits first, so the loser's -100 is in summary 0, not 1. In the second round Bem readies again (53 again) and the peer deals. The deal must name "an" as leader even though the last play was binh's. Since Bem now leads, the "no skip while leading" check with onSoftKey 5 and the popup moves here.

One edge case matters. The centre pile now gets a card before Bem's own play, so waiting for moveQueue to reach size one can't tell the peer's card from Bem's. I'll change the wait to look for a named card: the pile must hold exactly one card, and that card must carry the expected name. To turn the peer's integer cards into names I need the inverse of card(), rank index/4 over "A23456789TJQK" and suit index%4 over "scdh". The Array and TienLenTable imports drop out.

The test should pin down several things. The list-driven join has to reach TienLenGame, and Bem's ready has to reach the owner. Whoever deals, the deal names the right leader: the owner in round one, the previous winner in round two. The skip key should be available only when not leading. Each played card should land in the pile. The stake should move to the winner with summaries in seat order, and the session money should come to 10100. Other files probably need work as well, such as the shared login helper and the server's handling of a peer-initiated deal. Those still need a look.